The article list fragment takes its column id from its arguments on every request and uses its stored column id only when there are no arguments. The column should be settled once, when the view is set up, and every later request should use that same stored value.

Right now `requestArticleList` builds a `ReqArticleList` with page 1 and limit 15. It picks `columnId` on every call: `mColumnId` when `getArguments()` is null, otherwise the "columnId" argument. So the field and the arguments are two sources of truth. Whenever arguments exist, the field is ignored. I want one source. `initView` already runs before the first request, so I'll read "columnId" from the arguments into `mColumnId` there, just before `requestArticleList()`. The request then only reads `mColumnId`.

This removes the per-call ternary, not just swaps it. If anything else assigns `mColumnId`, that still needs a look, and those writes will now take effect. The new read calls `getArguments()` without a null check, so I should confirm every place that creates this fragment passes arguments. A test should check that the request carries the argument's column id, and that later requests use `mColumnId` without reading the arguments again.